The error dialog in the password-change listener is still built through an unclear type, e.n, with single-letter methods f, e and g. Other dialogs in the app already use a readable alert dialog builder. This dialog should work the same way, so the code can be read and kept up without guessing.

In PasswordChangeListener, when the password change fails or a field is invalid, the code builds the message s and shows a dialog through e.n. It calls f with the confirm label and a PasswordDialogListener(0, this), then e with the message, then g to display it. It is unclear what e.n and its methods are. Reading the call order, f is probably the positive button, e the message and g the show call. LoginClickListener and PasswordFindDialogListener are moving to the ui.AlertDialogBuilder type for the same pattern. So I'll import it and use setPositiveButton, setMessage and show in the same order, with the same arguments.

The confirm string, the listener index 0 and the focus handling before the dialog all stay as they are. I still need to check that the builder's constructor accepts this activity. Any other users of e.n should probably be switched too, so that it can be dropped later. A test should confirm that a failed change still shows message s with one confirm button, and that the button still goes to PasswordDialogListener with index 0.